The session-expiry test currently sets off logout with a follow tap on the videos tab. That ties it to a view that has to be found, shown and clicked, and it lets the follow action's own "not logged in" message compete with the receiver's toast. The test should instead reach the expired session through the next screen that asks the server on its own, the me tab, whose profile needs the user. It should still check the message, the switch to the login screen and that both services stop.

Right now the test deletes the account from a second device, waits, switches to the videos tab (home_bottom_tab3), looks up the shown v_follow view and clicks it. The request that comes back with -100 is therefore one the test causes by hand. The comment on the toast check says the receiver's toast appears "before the follow's own 'not logged in'". So the follow path raises its own message, though showedToast only checks that a toast was shown, not the order of the two toasts. It also needs a view lookup just to find something to click.

I switch the trigger to the me tab (home_bottom_tab5). Opening it should fetch the profile, which needs the user, so the stale session probably shows up without any further interaction. That is closer to what a real user hits: the next screen that asks the server. It also removes the competing toast, so the comment shrinks to "the receiver's". The v_follow lookup and the View import are no longer needed. I keep the Thread.sleep(600) before the tab click, since the deletion on the other device still has to take effect first. The class javadoc should say the same phone logs in elsewhere and removes the account, and that the me tab is what finds the session gone.

The assertions stay the same. The next started activity must be LoginListActivity. A broadcast with action VALSATIA_SESSION_EXPIRED_ACTION must carry "Your session has expired, please log in again". That message must have been shown as a toast. Both services must be stopped. One thing to confirm is that the me tab really makes a server call when it opens, rather than showing a cached profile. If it doesn't, waitFor never sees the login activity and the test hangs or fails, so that tab's loading path needs a look.